CustomerSelectorView gets the context and resources from its activity through the unclear single-letter methods v() and z(). This makes the code hard to read and out of step with the rest of the project. It should use the standard, readable platform accessors, and behavior must stay exactly the same.

When a customer is set, CustomerSelectorView gets a Context by calling activity.v() so it can colour the customer's short name. It also sets the label's compound drawable padding to DimenIds.standard_horizontal_padding through activity.z().getDimensionPixelSize(...), and uses 0 when there is no right drawable. Other code follows the same pattern: elsewhere v() goes with getContext(), z() with getResources(), s() with getActivity(), and adapter calls such as h(index) with notifyItemRemoved(index). So the fix is a direct rename here to getContext() and getResources(), kept in line with the related classes. I am not adding a wrapper or helper, because the platform names already say what they do.

Nothing else in this file changes. The null check on customer, the empty-name check and the fallback to 0 padding all stay as they are. I still need to check that the type of activity really provides getContext() and getResources(), which it probably does if it is a fragment. A test should confirm that the label still has the same padding and colouring with and without a customer and a right drawable.